The item renderer casts the value read from the app colours composition local to the wrong type, Config, when it picks the error or onSurfaceVariant text colour. The file also uses TextStyle without importing it. Both the status colour lookup and the import need to be correct so the file compiles and renders item status text properly.

In RenderItemLambda, the status text colour depends on str4. When it starts with "未完成", the code opens a replace group and reads the error colour. Otherwise it reads onSurfaceVariant. Both branches cast composer2.j(AppColorsKey.LOCAL) to Config. The value provided under AppColorsKey.LOCAL is the colour scheme, so the cast should be to AppColors, the type that carries error and onSurfaceVariant. The file also passes a textStyle to Toast2.showText but has no import for androidx.compose.ui.text.TextStyle, so I add one.

The same wrong cast shows up in several other composables: the editor content, camera file composables, picker utilities and the export panel. They read surface, primary, textSecondary and labelColor the same way, so I fix them together. Any remaining Config casts on AppColorsKey.LOCAL elsewhere still need a check. I keep the group keys and the branch structure as they are, so recomposition still swaps one colour group for the other. A test should check that an unfinished entry renders in error and any other entry renders in onSurfaceVariant.